The banner loader's run method builds an AdView called adView0 that is never used, and it names its ad request "rt". Both make the code harder to read. Remove the dead view and give the request a clear name, so the method plainly shows what it does. The banner should behave exactly as it does now.

Right now run() finds the adMobView RelativeLayout and creates two AdView instances from the application context. Only the second, adView, gets a size, a unit id from configPrefs.getAdMobBannerMainId(), a place in the container and a loaded request. adView0 is created and then dropped, so it costs an allocation and confuses anyone reading the method. The request variable rt has a name that says nothing about what it holds. The container is still made visible as soon as the request starts, not when an ad arrives. I am keeping that as it is, because this is only a cleanup.

I am deleting adView0 outright instead of trying to find a use for it. Nothing reads it. Deleting it changes nothing that can be observed, apart from no longer building an extra AdView. Renaming rt to adRequest is local to the method. The same leftover pattern exists in AdMobBannerRunnable, with adMobBannerView. Other callbacks have temporaries like activity1 and activity2 that copy the activity field, and a parameter misspelled "respons". I am tidying those at the same time so the code reads consistently. For testing, I would confirm that exactly one AdView is added to adMobView with the BANNER size and the configured unit id, and that the container becomes visible after loadAd.